The SOS location code is hard to read and maintain. It casts TrackingService.lastLocation.value to Location when no cast is needed. It checks the fine-location permission using a raw permission string and a bare 0 where platform constants exist. The CancellationTokenSource is named "holder", which is unclear. Behaviour should stay exactly the same: same permission check, same staleness rule and same timeout. Only clarity should improve.

Today sendSosWithLocation reads TrackingService.lastLocation.value with an explicit cast to Location?. That is probably redundant, because the StateFlow likely already carries a nullable Location; I still need to confirm the declared type, since dropping the cast depends on it. The permission check passes the literal "android.permission.ACCESS_FINE_LOCATION" and compares against 0. I switch these to Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. They have the same values, so the outcome doesn't change, and the Location import becomes unused and goes away. The staleness rule (older than 15000 ms), the 5000 ms withTimeoutOrNull, and cancelling on a null result all stay as they are.

I rename "holder" to "tokenSource" because it says what the object is. The rename has to go through loadCurrentLocation's parameter and its comment about cancellation too, so the names match across files. Callers pass the argument by position, so nothing else breaks. A test should check that a fresh fix is requested only when the permission is granted and the last fix is missing or older than 15 s. It should also check that the token is cancelled when the 5 s timeout hits.